The Xinjiang customer test taps a temporary-visit row's content box and expects the survey detail screen to open. It never checks that the box is actually laid out, so a collapsed, zero-height box could still pass. The test should confirm the tapped area fills the row.

Today the test scrolls the visits list to position 2 and takes the `ItemFarmSurveyPeriodTemporaryVisitBinding` from that row. It calls `performClick()` on `rlContent` in a single cast expression, then asserts that `XJSurveyDetailActivity` is the next activity started. `performClick` fires the listener whether or not the view has any size. So the test proves the listener is wired but not that a user could reach it. If the layout left `rlContent` with zero height, the row would look fine and the test would stay green.

I'll keep the binding in a local variable and assert `rlContent.getHeight() > 0` before clicking. I'm choosing a height check over simulating a real touch at coordinates because it stays cheap and readable, and it matches the `land_content` height assertion in the other customer-screens test. The existing navigation assertion stays as it is. I'm probably also adding `assertTrue` to the imports if it isn't there yet, which needs a look.